Across the Volley callbacks and dialog listeners, many handlers read a static field or call getClass() on the activity and then never use the result. This is clutter that makes the handlers look as if they depend on state they do not touch. Remove these dead reads without changing behaviour.

In MyGiftsCallback, both branches start by copying my_gifts.ids into a local ArrayList that nothing reads. The first branch also calls my_gifts.getClass() and throws the result away. What follows does the real work: stopping the queue, then the toast or the alert that is skipped while the activity is finishing. The same pattern appears in EventsResponseListener, ResultHandler2, DialogDismissListener, PositiveDialogClickListener and ShortcutActionListener. I want them cleaned up together so the handlers read consistently.

A bare getClass() on a local cast from the handler's own fields is probably just a null guard, and the local is dereferenced a few lines later anyway. Dropping it should not change which path fails. Reading a static field has no side effect beyond class initialisation, and the class is already loaded in these places. So deleting the reads outright is cleaner than keeping them behind a comment. Once the reads are gone, imports such as DetailsConstants become unused and should go, and the ArrayList import probably needs a look too. A test should confirm that each branch still stops the queue and shows the same toast or dialog.